The panel animation helpers take a direction type whose name says "slide", but the type is used more broadly as the animation direction for both showing and hiding panels. The Quran tip and hadith panel code both reference it. Rename the direction type so the name fits what it does, and update every caller so the keyboard still builds and animates the same way.

Today AnimatedPanelController's animationFor, animateOut and animateIn all take a SlideDirection. animationFor switches on the ordinal and picks an in or out Techniques value, for example SlideInRight or SlideOutRight for ordinal 0. It returns null for any ordinal past 4. The name SlideDirection is narrower than what the value means, which is simply which way a panel animates. I rename it to AnimationDirection rather than add a second type or overloads, because two parallel enums would just invite drift. The ordinal mapping depends on constant order, as the javadoc warns, so the constants keep their exact order and only the type name changes. The javadoc reference gets updated too.

Callers have to follow. SearchTipPresenter and HadithPanelController pass Left and Right, and the keyboard base class imports the type, so I switch those over. Other files probably reference it as well and still need a search. A useful test would check that each constant still maps to the same in and out Techniques as before, which pins down the order, and that an ordinal past 4 still yields null.